The user profile view model tells data binding about property changes with hard-coded integer ids, such as 273 for username and 6 for address. These numbers are whatever the generated binding id class assigned at one build. When a bindable property is added or renamed anywhere in the app, the numbers shift and the profile screen quietly refreshes the wrong fields or none at all. Property-change notifications should follow the property they mean, so the profile and the other view models keep updating correctly as bindable properties change.

Right now `UserProfileVO` calls `notifyPropertyChanged` with literal ints. That happens in `setUsername`, `setAddress` and `setWechat`, and again in `notifyAllPropertyChanged`, which sends ten such ids. The comment there already warns that a new bindable getter needs its id added to the list. What it doesn't warn about is that every existing number is only valid for one generation of the `BR` class. The data binding compiler assigns these ids across the whole module, probably alphabetically, so adding something like a new bindable name elsewhere renumbers everything after it. Nothing fails at compile time. A setter simply notifies an unrelated property, or one that doesn't exist.

The fix is to import `com.misalin.client.BR` and use the named constants: `BR.username`, `BR.address`, `BR.wechat`, `BR.provinceName`, `BR.cityName`, `BR.areaName`, `BR.regionName`, `BR.logoUrl`, `BR.followByMeAmount` and `BR.followWithMeAmount`. These resolve at compile time, so they stay in step with the generated class. A property that gets renamed or dropped then becomes a compile error rather than a silent mismatch. I could keep the ints and add comments naming each one, but that still breaks on every regeneration. I keep the order of the notifications in `notifyAllPropertyChanged`, and the reminder comment still holds.

The same pattern appears in `PartnerVO`, `PartnerGoodsVO` and `OneKeyPublishViewModel`, including the `BR.description` notifications that come with each attribute setter, so those need the same treatment. I should also grep for any remaining numeric `notifyPropertyChanged` calls. For testing, a unit test can register an `OnPropertyChangedCallback` on the view model, call `setUsername`, `setAddress` and `setWechat`, and assert that the reported `propertyId` equals the matching `BR` constant. A reload should then report the full set.